When the initial sync after login or signup fails, the error escapes the coroutine started from the sync screen. It is never reported to Sentry and can crash the app. The existing Sentry report only catches failures that happen while the coroutine is being launched. Failures during the sync sequence itself should be reported the same way, and normal coroutine cancellation should keep working.

The sync sequence sits inside a `lifecycleScope.launch` block, which itself sits inside an outer try/catch that reports "Auth - Login sync issue" with the "initial_sync" tag. That outer catch only covers the synchronous call to `launch`. Anything thrown later inside the coroutine escapes it: from `host.syncManager.startSync`, `sessionManager.userLoggedIn`, `ContainerApp.attachAppLifecycleObserver`, `updateWidgetUI`, `clearOnboardingModule`, `SentryUtils.updateUserInfo` or `viewModel.navigateToBlankFragment`. Such an exception goes to the lifecycle scope's handler, probably the default uncaught handler, so it crashes the app and is never reported with our context.

I'll wrap the coroutine body in its own try/catch that calls `SentryHelper.captureMessageForContainer` with the same message and tag, so the reports line up. Catching `Exception` also catches `CancellationException`. When the fragment's lifecycle ends mid-sync, that would be reported as a sync error and would break structured cancellation. So I catch `CancellationException` first and rethrow it, using the kotlinx.coroutines import. On failure the later steps are skipped, so the user isn't marked logged in and doesn't navigate away. That is an existing consequence of the order, not new behaviour. A test should make `startSync` throw and check that exactly one Sentry capture happens, with no navigation. It should also cancel the scope mid-sync and check that nothing is captured.